The screens that use MultiStateView pick their state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Comments have to explain what each number means, and a typo would show the wrong view without any warning. The state choices should be readable and self-describing on every such screen, including the goods comment list, and behaviour should stay exactly as it is.

In the goods comment list fragment, setViewState and getView take raw ints. The retry listener is attached to the view from getView(1). Tapping retry calls setViewState(3), and a successful page calls setViewState(0). The empty-or-failed path uses adapter.getItemCount() != 0 ? 0 : 1. Nothing ties these numbers to their meaning except comments such as "1: error state, 3: loading state". The same pattern repeats in the square activity list, news collect, prize and prize content screens. The square activity list screen also uses 2 for the rejected-response (empty) case.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, at every call site. They make the intent plain at the call, whereas a per-class constant or enum would duplicate what the view already defines. I still need to check that each constant's value matches the int it replaces. If one differed, the swap would quietly change which view shows. The two-way choice on item count has to keep its direction: content when items exist, error when the list is empty. The old numeric comments then become redundant and can be dropped or reworded. Further call sites elsewhere need the same treatment. A test should confirm that the retry button is found on the error view, that retry switches to loading, and that an empty adapter ends on error while a non-empty one ends on content.